On the checkout field editor, a country that is already chosen when the form opens is reported to the form as the country's name. A country the user picks by hand is reported as its code. The saved address therefore holds a different kind of value depending on how the country was set. The screen also needs to follow the current checkout field data model (shipping and billing field lists), use the current back-navigation API, and let helpers outside the fragment use its field builders and theme colours. The country value should always be the code.

The fragment extends BaseFragment with FieldEditorViewModel. It also declares its own private `viewModel` of type FieldsViewModel, taken from the activity. That name probably collides with, or shadows, the base class's view model. Meanwhile the country code path already calls `fragmentViewModel.stateSource()` and `fragmentViewModel.statesLive`, and nothing in this class defines `fragmentViewModel`. I will rename the shared one to `fieldsViewModel` and add `fragmentViewModel` as a getter that returns the base `viewModel`. Then each call site says which model it means. Every shipping and billing update callback, the guest-visibility flag, `ensureLatestFields` and `updateUserField` move to `fieldsViewModel`. Only the state source stays on the fragment's own model.

The actual bug is in `setupCountryField`. When a preselected country is found, the code sets the spinner selection and then calls `onValueChanged(selectedCountry.name)`. The spinner's item listener calls `onValueChanged(selectedCountry.code)`. The comment there even notes the mismatch. I will make the preselection path send the code as well and update the comment to match. The states are pushed into the view model before the listener is attached, and I will leave that order alone. State fields built after the country field still start with that country's states.

I will not add a mapping step on the save side to convert names back into codes. Names vary by locale, and the stored value is meant to be the code. The fix belongs where the value is first produced.

Several other changes go with this. The field loops read `shipping_fields` and `billing_fields`. The checkout field model probably now exposes `checkout_shipping_fields` and `checkout_billing_fields`, so the loops switch to those. I will confirm that against the model class. The title bar back icon calls the deprecated fragment `onBackPressed()`; it moves to `requireActivity().onBackPressedDispatcher.onBackPressed()` so that registered callbacks still run. `DropdownAdapter` extends BaseAdapter. AutoCompleteTextView wants a filterable list adapter, so I will base it on `ArrayAdapter<String?>` with the `custom_drop_down` layout and `tvDrop`. The existing `getCount` and `getItem` overrides keep working on top of it.

The setup functions, the colour properties, `applyHintFont`, `applyFontsToContainer` and `applyParagraphFontForced` become public. `MultiSelectListener`, which already gets `this`, and probably other helpers can then reach them. `isReady` is opened up too.

`checkoutFieldData` goes from a nullable var to `lateinit`. The edge case here is `updateDetails`: it passes `checkoutFieldData` into `UpdateField`. If that ran before the data loaded, it would now throw instead of sending null. I need to check that every path to `updateDetails` runs after the field is assigned. The `isReady` flag may be what guards this. The same check applies to any other reader.

A test should open the editor with a saved country and assert that the first value reported for the country field is the country code. It should then pick a different country and assert that a code is reported again. It should also check that shipping fields update shipping values and billing fields update billing values on the shared FieldsViewModel. The states for the preselected country should already be present when a later state field is built.